In the satchel search screen, picking a request type or request state should put that entry's display text on its button. Right now both pickers read the entry's `name`, which does not match the field that holds that text. Both should show the proper label.

In `onClick`, mode 0 sets `requestTypeButton` and every other mode sets `requestStateButton`. Both take their text from `requestTypes[i].name` or `requestStates[i].name`, and both set the tag to `value.toString()`. The element type probably keeps its display text in `label`, so `name` is the wrong field. Other selection listeners are being pointed at their item's display field in the same way. I could add a `name` alias on the item class instead, but that would keep two fields for one piece of text. Reading `label` directly is simpler.

Both branches need the same fix. The tag line stays as it is, so the stored code does not change. The index `i` comes from the dialog, as before. Other code that reads `.name` on these arrays still needs a look. A test should pick one type and one state. It should check that each button's text equals the chosen entry's `label` and that its tag equals `value.toString()`.